The version-checker screens no longer build against the current versions of the libraries they use. The StubView, SbisButton, top navigation and string-substitution APIs have changed shape. The update interactor's market list and the singleton component's interactor accessor have also changed, and view lookups now come back typed as nullable. The recommended-update screen, and its sibling screens, need to compile again against these APIs. Their behaviour must stay exactly the same: same stub content and styling, same accept and postpone handling, same market fallback.

In the recommended-update screen, onViewCreated finds the stub view and calls setContent with a ResourceImageStubContent built from the update drawable and the optional title and detail strings. It then styles the message, sets detailsFontSize and turns scaling off with setScaleOn(false). The accept button tries the detected market's intent first. If there is no intent, it reads interactor.markets and branches on its size. The postpone button sets isClosedByButton before closing the Closeable container.

The breakage is purely at the API surface. StubView now exposes content as an assignable property rather than a setter call. The interactor's market list is reached through getMarkets() instead of a property. findViewById now yields a nullable type, so chaining apply or setOnClickListener on it no longer type-checks. I use !! on each lookup rather than safe calls. These ids are fixed in the fragment's own layout, so a missing view is a programming error. A silent no-op would hide it, and a crash matches what the code did before. I keep the order of the style calls and the isClosedByButton-before-close ordering intact, since onCloseContent relies on the latter.

The same adaptation has to happen in the sibling files. The blocking-update screen needs content assignment, detailsFontSize, setScaleOn and setTitleRes, plus toString() on getTextWithSubstitutions, whose result no longer fits where it is passed. The settings screen needs the back-listener and showBackButton forms and the receiver-style setViewInsetsDelegate. MarketsDataSource reads the component's interactor as a property. Tests should pin down that the accept button still opens the single market directly, shows the selection list for zero or several markets, and that postpone reports a close by the button.